The tests for the seventh tab's location settings page cover too little. They check that the Fajr azan alert setting is saved to preferences. They do not check that a new service start reads it back. The page's other main behaviours have no tests at all:

- choosing a chart place in the location dialog,
- refusing a fixed geolocation that has no latitude,
- keeping a Fajr delay and moving the iqama time by it.

The other tabs' settings pages are getting these same checks. Tab seven needs matching coverage so a regression in its saving or reloading doesn't go unnoticed.

The existing test for this page opens tab seven, turns on the Fajr azan alert and saves the dialog. It then checks that service.fajrAzanEnabled7 is true and that the "Masjid_07" preferences hold "true" under "fajrAzanEnabled7". That proves the write, not the read. A freshly built WatchDogService could still start with the flag off. So I'll have that test also build a new service and assert the flag is true. This lets the later delay test skip the alert step and just point back to it with a short comment.

For the location dialog I want the same three scenarios the sibling tab tests are getting, driven through the shared TabSteps helpers.

The first scenario saves the Kozhikode chart place. The dialog should close and the service's stored location should be 1300. For this tab that field is cityName4. The name is unclear for what is really a numeric id, but it is the field this page writes. The page's Fajr and Asr labels should then match what PrayerTimeTables24 gives for today through the dawn and afternoon maps. I call initFirstMaps before reading those maps, so the expected values don't depend on whether the tables were already loaded. A restarted service should also come up with 1300.

The second scenario enters a fixed geolocation with no latitude. With MainActivity.showToastMessages on, the latest toast should read exactly "No Latitude value - Please enter a Latitude and try again..". The dialog should stay open and cityName4 should stay 0, so a rejected entry can't leak into the stored location.

The page test needs a way to read a label's text. Unlike the other tab tests, this one gets its page from openTabSeven inside each test rather than from a field. So a small static text helper that takes the page and a view id fits better than copying the casts into every assertion.

The delay test sets the Fajr delay to "15" through the page view. It then checks that service.fajrIqamaTime equals fajrAdhanTime plus 15 minutes, computed with TabSteps.plusMinutes so midnight wrap and formatting match the app's own rule. It also checks that a restarted service reports delayFajr as "15".

Field names differ per tab: cityId4, lastLocationId, savedLocation, and cityName4 here. That is why each test file names its own fields rather than sharing one assertion.

I need the extra imports for assertFalse, assertTrue, ShadowToast and PrayerTimeTables24. I should also confirm the toast flag and preferences don't carry over between tests, which probably depends on how the test runner resets state.